DrawComposableWrapper types its callbacks and composable content with unclear types from the `ma` package (`a_2`, `l_2`, `q_2`). So does the Kotlin function that restarts the drawing area, along with several sibling wrappers and restart helpers. Callers, including the drawing tests, have to build these opaque types by hand instead of passing ordinary Kotlin lambdas, and readers cannot tell what shape each callback has. The wrappers should take the standard Kotlin function types, so that a plain lambda or a null works directly. The captured call should still replay with the same instances and flags as before.

DrawComposableWrapper is a Function2 that holds every argument of one drawing-area call so it can be repeated later. Its `composableFunction`, `builderBlock`, `onClick`, `onPathChange` and `onSizePickerShow` fields are typed as `q_2`, `l_2` and `a_2` from `ma`. Nothing about those names says what they are. The test has to write `l_2<DrawnPath, Unit> { added += it }` just to hand over a path callback, which ties the test to these odd types instead of to the callback's real shape.

From the way they are used, `a_2` behaves like a no-argument callback and `l_2` like a one-argument callback, such as the `DrawnPath` consumers. `q_2` is probably the three-argument composable content. I'll map them to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. I considered keeping the `ma` types and adding adapters, but that keeps the confusing names in the public constructor. The standard interfaces are what Kotlin lambdas already compile to, so the change is only to imports, field types and the constructor signature. The field names, their order and the stored-by-reference behaviour stay the same, and I'll update the doc comment that mentions the old names.

The same swap has to happen wherever these values pass through. That includes `restartDrawingArea`, where `onAddPath` and `onPathChange` become `(DrawnPath) -> Unit` and the nullable ones become `Function3<*, *, *, *>?` and `Function0<*>?`. It also covers ComposableCallWrapper, DrawCanvasWrapper and the `restartColorSpaceSelector` and `restartImagePickerSelector` helpers, so that arguments still line up when forwarded. I also need to check whether anything else in the project still imports `ma` before I treat those types as unused.

Nullability needs care. The test passes null for `composableFunction`, `onClick` and `onSizePickerShow`, so those parameters must stay nullable on the Kotlin side. The raw Java field types allow null, as they did before. The `changed`, `changed1` and `defaults` ints are forwarded untouched and must not be reordered. The drawing test should construct the wrapper with plain Kotlin lambdas for the two path callbacks, invoke it with the current composer, and keep asserting that drawn paths reach both the add and change lists.